Callers that look up a quick app's install record by package name use different query methods on the database manager. This file uses queryRpkInstallItem, while the permission checker uses queryInstalledApp. The team wants one consistently named lookup used everywhere. The behaviour must stay the same: opening app info, reporting install status, and the later per-package handling all still get a null record when nothing is installed.

Three methods here call FastAppDBManager.getInstance(context).queryRpkInstallItem(pkg): openAppInfo, getInstallStatus, and the method guarded by the context/pkgName check. Each treats a null InstalledAppItem as "not installed". openAppInfo returns early. getInstallStatus returns -1, and otherwise returns the rpk type, as its comment states. The third method skips its work when the record is null. The permission checker reaches the same kind of record through queryInstalledApp and writes with updateInstalledApps, so the same lookup goes by several names. I am moving all callers onto getInstalledAppByPkg rather than keeping a second name that forwards to the old method. Keeping both would leave the two names able to drift apart.

The null handling in all three places stays as it is. The new method has to keep returning null for a missing package, not throw, and it must give back the same item the old call did. The StringBuilder log text still says "queryRpkInstallItem". That wording is probably worth a look, but it does not affect behaviour. Other callers of the old names elsewhere in the project still need checking. The permission checker's update call also moves to updateLeagueAppId. A test should pin two cases: getInstallStatus returns -1 for an unknown package, and it returns the stored rpk type for an installed one.